When the exam type changes and the subject-selection grids are rebuilt, the new subjects are added on top of the ones already there. This repeats or mixes entries from the previous type or from earlier province setup. Each rebuild should show only the subjects for the current type.

The shared `subChoose` list backs both subject grids, and the grids show whatever the list holds when they are notified. `initModifySubView` appends to it and never empties it first. Items that `appProvince` added earlier, or that a previous call to `initModifySubView` added, stay in the list. So every rebuild, for example after switching to type "3", stacks a new set of subjects onto the old ones, and the grids show duplicates.

The simplest fix is to clear `subChoose` at the start of `initModifySubView`, before the type-specific branches fill it. That keeps the same list instance, so any adapter that holds a reference to it still works. Creating a new list would break that link. I also need to update the field comment and the inline comment, since both currently say entries are only appended. A test should call the rebuild twice, or after `appProvince`, and assert that the list size equals only the current type's subjects. Any selection state held in the old items is lost, which is probably intended.